On the subscription detail screen, a logged-in user looking at their own cash subscription ("现金认购 1000股") cannot reliably withdraw it. The cancel button shows, but tapping it and confirming does not clearly complete a withdrawal. What is wanted: confirming the cancel sends exactly one withdrawal request to the server. On success the user sees the toast "撤销成功" and the cancel button goes away, so they cannot cancel twice and can see the subscription is gone. This path needs coverage so it does not regress without anyone noticing.

The existing tests for SubscribeStockDetailActivity only cover the logged-out case. There, a tap redirects to a Login activity with an ActivityRequestContext of type 2. Nothing checks what happens when a real user owns the subscription. I want a test that logs in by saving a UserData with a server-issued token and a mobile number through UserManager.saveUserData. It then opens the offer and checks that the subscription line "现金认购 1000股" is rendered and that the revocationBtn view is shown. Finally it runs the full withdrawal flow.

The flow is a tap on the button, then a tap on the positive button of the confirmation AlertDialog, found via ShadowDialog.getLatestDialog(). The request is asynchronous, so I can't assert straight after the click. I'll poll with StartPath.idle(50), up to 400 iterations, until the button stops being shown. Polling on a visible condition seems better than one fixed idle, because it finishes early when things are fast and still allows time on a slow machine. After the loop I'll assert three things. server.count(742) equals 1, since I'm assuming request type 742 is the withdrawal and it must be sent exactly once, not retried or doubled. The latest ShadowToast text is "撤销成功". The button is no longer shown.

On the production side, I need to check that the activity sends the withdrawal with the logged-in user's token and mobile. It should show the success toast and hide the button when the response arrives. The test server probably needs to accept the token it issued and respond to 742. I also need to confirm the dialog is the androidx AlertDialog, because the cast depends on it. If the dialog is missing, the positive-button tap will fail with a NullPointerException; if the server handling is missing, the loop will run out and the count assertion will fail, which is a clear failure signal.